LensesPrefetcherProvider only accepts a FirstProvider as its session provider. That blocks wiring in any other provider of the session, for example a caching or double-checked wrapper. The constructor and field should take any javax.inject Provider, as most of its other dependencies already do.

Right now LensesPrefetcherProvider declares sessionProvider as the concrete FirstProvider type, both on the public final field and in the constructor. The neighbouring dependencies, such as lensesDownloadStatusProvider, groupLensRepositoryProvider and disposeOnCloseProvider, are plain Provider. That concrete type ties the session dependency to one class. Any place that wraps the session source in a scoping provider cannot pass the wrapper in. The same narrowing appears in sibling classes like ReporterPairProvider and LensRepositoryProvider, and those change alongside this one.

I am widening the field and the parameter to Provider. I am not adding an adapter or a subclass of FirstProvider. Widening is the smaller change and matches the existing style. If this class calls anything specific to FirstProvider on the field, beyond get(), that still needs a look, because it would no longer compile. Callers that pass a FirstProvider keep working. A test should build the prefetcher with an arbitrary Provider for the session and check that its get() is used.